On the shop search screen, tapping a tag in the search history should search for the word that tag shows. Today the keyword that reaches the results screen may not match the tapped tag, which sends users to the wrong results. The expected behaviour should hold, and a test should guard it so it does not break again.

ShoppSearcherActivity builds its history tags in history_flowlayout from the saved "HistorySearchWords" list. The existing test types a word, searches, and clears the history, but nothing checks that clicking a tag passes that tag's own word on. My guess is that the click handler picks the word some other way than from the tag, perhaps by an index into a list whose order differs from the displayed order (for example newest first). It could also read a field that the last search overwrote. I still need to read the listener to be sure. The fix is to take the keyword from the clicked tag itself, so it cannot drift from what the user sees.

The test seeds SPUtils with two words, "艾灸" and "护腰". Using two words matters, because with only one the order could not show a mismatch. The test then builds the screen fresh, reads the text of the first child, clicks that child, and asserts that the "keyWord" extra on the started ShoppSeachResultActivity equals it. Comparing against the shown text, and not a hard-coded word, keeps the test independent of whichever order the list displays.